The web view screen's fragment is written against method names that are unclear: lifecycle overrides like `f1`, `q1` and `v1`, and helpers like `d2()`, `c2()`, `e2()`, `B0()` and `J0()`. Its alert dialogs use one-letter builder calls. The code is hard to read and review. It probably does not line up with the standard AndroidX Fragment and AppCompat API, so the pause, resume and teardown handling may never run. I want this fragment, and the related fragments, to use the standard framework methods throughout. Behaviour should stay the same: arguments, navigation, alerts, offline fallback and listener callbacks.

The fragment overrides `f1`, `q1` and `v1` and marks each with `@Override`. Going by what they do, they are the destroy, pause and resume hooks. `f1` detaches and destroys the WebView and nulls the field. `q1` pauses the WebView. `v1` resumes it and tells the page that text-to-speech has ended. Arguments come from `d2()`, the host activity from `c2()` or `T()`, the context from `e2()` or `a0()`, strings from `B0()`, and attachment checks from `E0()` and `J0()`. Against the standard Fragment API none of these names mean anything. The lifecycle handling only works if those names really are the framework hooks, and I doubt they are.

The plan is to map each name to its standard counterpart, keeping the nullability each call already implies. `f1`, `q1` and `v1` become `onDestroy`, `onPause` and `onResume`, and each still calls `super` at the same point as before. `d2()` becomes `requireArguments()` and `m2` becomes `setArguments`. `c2()` becomes `requireActivity()` and `e2()` becomes `requireContext()`. `a0()` becomes `getContext()` and `T()` becomes `getActivity()`, since those call sites tolerate null. `E0()` and `J0()` become `getView()` and `isAdded()`, and `B0` becomes `getString`. The title goes through `getSupportActionBar().setTitle`, and the alert builder uses `setTitle`, `setMessage` and `setPositiveButton`. I am not using `getArguments()` everywhere. `requireArguments()` fails loudly, which matches how the existing code already treats the arguments as always present. Swapping the nullable getters for `require*` forms at the `a0`/`T` sites would change behaviour when the fragment is detached, so I leave those nullable.

The listener also moves. `WebPageListener` is imported from the `webview` package, and its callbacks are `updateButtons` and `showLoading` in place of `onNavigationStateChanged` and `onPageLoadStarted`. Other implementers and callers of that interface probably need the same update, and I still need to check them. The doc comments on `evaluateJs` and `currentUrl` and a comment in `onResume` mention `f1` and `q1` by name, so they are updated to say `onDestroy` and `onPause`.

A few edge cases have to hold. `evaluateJs` must stay a no-op once `onDestroy` has nulled `webView`. `currentUrl` still assumes the view exists and will throw after teardown, so I won't call it late. `isStartHost` must still return false when the URL argument is missing. `onReceivedError` and `shouldOpenUrl` keep their view-and-added guards, so a detached fragment neither loads the offline page nor opens intents. In `setTitleText`, hosts that are not an AppCompatActivity are still skipped. A host with no action bar still fails at `requireNonNull`, as the comment there says.

The same renaming belongs in the sibling fragments. The other WebViewFragment has the same lifecycle trio plus a linked-image handler and coupon confirm dialogs. CouponsFragment needs `ContextCompat.checkSelfPermission` and proper dialog builder calls. ReaderFragment has unclear imports for Picasso, the activity-result contracts and its search interface. I will do them together so that shared interfaces agree across all of them.

A test should check several things. Pausing and resuming the fragment calls the WebView's `onPause` and `onResume`. Resume also evaluates the speech-end script. Destroy removes and nulls the WebView, and a later resume does not crash. The `URL`, `CLEAR_COOKIES`, `INTERNAL` and `TYPE` arguments are read correctly. A JS alert shows a dialog with the alert title. `updateButtons` fires after a page finishes, and `showLoading` fires when one starts. With no network, the offline location loads instead of the start URL.